In the card-sync handler in ServiceFactory, the local lists built from the server's black list and white list have opaque names (rfCardObj, rfCardsA). That makes the assembly of the combined card list hard to follow. Give them names that say which list each holds, with no change in behaviour.

When the response is non-null, the code builds two lists with DataConverter.toRfCards. The first comes from response.getBlack_list() with CardState.CANCELED. The second comes from response.getWhite_list() with CardState.ACTIVIATED. Both are appended to rfCards, black first, and the result goes to OpendoorRFCardManager.getInstance().insertCards(appUserId, rfCards, true) in one call. The names rfCardObj and rfCardsA say nothing about which list is which. The nearby comments, including the Chinese ones, and the getter and state arguments passed to toRfCards are the only hints, and a reader can easily mix the two up.

I'll rename them blackListCards and whiteListCards. I'm not inlining the toRfCards calls into addAll, because a named local keeps each list's meaning visible next to its state argument. Both variables are local to this block, so nothing else needs to change. The order of addAll calls, the state values and the insertCards arguments all stay the same. A test, if one exists for this path, should confirm that black-list cards still come before white-list cards, each with its own state.